The date picker's confirm handler in FormDialog passes bare numbers to setImportantForAccessibility and Calendar.set. Readers have to lean on nearby comments to know which fields are meant. The calls should state their intent directly, with behaviour unchanged, so the date handling is easier to review and maintain.

This click handler hides the calendar and sets datePickerLayout to GONE. It then marks formContent important for accessibility using the literal 1. It reads day, month and year from datePicker and sets them on a Calendar with the literals 5, 2 and 1, which the comment says are DAY_OF_MONTH, MONTH and YEAR. The date is then formatted as "MM-dd-yyyy". Nothing is broken today; the trouble is that the numbers depend on a comment being right. I will swap them for View.IMPORTANT_FOR_ACCESSIBILITY_YES and Calendar.DAY_OF_MONTH, MONTH and YEAR, which have the same values, so behaviour does not change. The month stays zero-based from the picker, so no offset is needed. Rewriting the code with a different date API would only add risk for no gain.

The sibling listeners FormDialog$16, $18 and $37 use the same literals, including setVisibility(8) for GONE, so I will fix them together to keep things consistent. The comments that explain the numeric field values can probably be trimmed afterwards. A test should pick a date such as month 0 and check that the output is "01-dd-yyyy", and also check that formContent reports important-for-accessibility YES once the handler runs.